In the content provider's register path, the local that holds the value of "EXTRA_KEY_DYNAMIC_CONTENT_EVER_LASTING" is called allowDuplicate. The name does not match the extra it reads, and it misleads anyone tracing what registerDynamicContent receives. The variable should be named for what it carries, with no change in behaviour.

Right now the provider reads the boolean extra "EXTRA_KEY_DYNAMIC_CONTENT_EVER_LASTING" from the extras. It defaults to false when the caller did not set it, and the comment says registerDynamicContent never sets it. The value goes into a local named allowDuplicate and is passed as the second argument to UserPresentPlacement.getInstance().registerDynamicContent along with userPresenceContent. The name suggests a deduplication switch, but the key says the flag is about the content lasting forever. That is probably what the parameter means on the receiving side, though I should check registerDynamicContent's signature to confirm.

I will rename the local to everLasting, matching the key, and leave the key, the default and the call untouched. The extra key is part of the caller contract, so renaming it is not an option. This is a pure rename in a single scope, so there are no edge cases. A test only needs to confirm that registration still reports "EXTRA_KEY_REGISTER_SUCCEED" as true and passes the flag through unchanged.